In the Excel preview screen, renaming from the title and exporting can act on the wrong record. When the screen has a separate saved document record, the rename dialog starts from the preview item's name and saves the new name onto that item instead of the document. The export dialog also uses the preview item's name. Renames should update the real document and appear in the main document list, and exports should carry the document's name.

Right now the title click opens RenameDialog seeded with bean.name. On a positive click it sets the title text, writes the new name into bean and calls the ScanData DAO update on bean. Then it posts "MainDocumentRefresh". The export button likewise passes bean.name to ExcelExportDialog. The activity also holds a documentBean, which is nullable and probably set when the preview belongs to a persisted document. In that case bean is the wrong row to rename and the wrong source for the export name. I still need to check how documentBean gets filled.

The fix is to prefer documentBean and fall back to bean, using the same `documentBean ?: bean` expression in the dialog seed, the rename write, the DAO update and the export name. I resolve the document inside onPositiveClick so it reflects documentBean at click time. The null and empty-text branches stay as they are. Tests should check two cases. With documentBean set, a rename updates that row and export uses its name. With documentBean null, both still go through bean.